The local variable holding the query runner in the MySQL SQL op function's exec method is named `runRunner`, which reads like a typo and says nothing about what it is. It should get a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now exec parses the SQL string from the arguments and builds a LoaderQueryRunner over MetaConnectionPool's data source. It stores it in `runRunner` and runs `runRunner.execute(sql)` inside WithRetry.call with 3 and 3000 as its limits and a label that embeds the SQL text. The name `runRunner` is awkward and repeats itself. `queryRunner` matches the type and what the object does. This is a pure local rename, so I only touch the declaration and the single use inside the lambda. The variable is effectively final either way, so the lambda capture is unaffected.

I'm leaving everything else alone on purpose. That includes the unused `result` list, the retry arguments and the comment about statements needing to be safe to repeat. Cleaning those up would change more than the naming fix calls for. No behaviour changes, so no new test is needed. The existing tests for this function should pass unchanged, and compiling is the main check that the lambda reference was updated too.